The parts-returns draft test and the parts-order test each build the same "number x quantity = line total, then order total" string with their own copy of the same loop. We want that check written once and shared by both, so the two tests cannot drift apart.

Right now the returns test saves a draft and reads it back from the DOMAIN_OBJECT extra with Gson. It then walks getOrderItems() with a StringBuilder, appending each item's number, 'x', requested quantity, '=', and line total, followed by a space. It adds getAmount().getTotalAmount() at the end and compares the result with "P-100x3=37.50 P-200x1=4.25 41.75". PartsOrderJobsTest does the same loop, naming the item line rather than each, against its own expected string. Two copies of one format means a change to the format could land in one test and be missed in the other.

I'll move the loop into a public static linesAndTotal(PurchaseOrder) in PartsOrderJobsTest. It returns exactly what the inline code built, including the trailing space before the total, so both expected strings stay valid unchanged. The returns test then calls PartsOrderJobsTest.linesAndTotal(draft). I'm not adding a separate helper class, because this is the only shared piece and the order test already owns similar helpers. Nothing the tests assert changes; only where the string is built moves.